The view binding classes for the alert content layout and its sibling layouts don't build, because their view ID lookups point at a resource holder that doesn't exist. They also only support binding a view that has already been inflated. Callers need these bindings to compile against the real view IDs. They also need the standard way to inflate the layout and get a binding back, with or without attaching it to a parent.

Right now `AlertContentBinding.bind` finds its two text views through `R.ViewIds.alertDescriptionTV` and `R.ViewIds.alertTitleTV`. Android puts view IDs under `R.id`, so those references probably don't resolve, and the class can't compile. The labeled-block pattern is sound and should stay as it is. `id` is set before each lookup, the block breaks out on the first miss, and the code after it throws a `NullPointerException` naming the missing resource. Because the description is looked up first, it is the one reported when both views are missing. So the fix is to point both lookups at `R.id`, and the same correction is needed in the popup binding.

The other gap is that there's no way to inflate. I want the usual pair of entry points. One takes just a `LayoutInflater` and delegates with a null parent and no attachment. The other inflates `R.layout.alert_content` against the parent without attaching, adds the view to the parent only when asked, and then runs `bind`. Inflating against the parent keeps its layout params even when the view isn't attached. If a caller asks to attach with a null parent, it will fail with a null pointer, which matches how these bindings normally behave. Tests should check that inflating produces a binding whose root is the inflated view and whose two text views are populated. They should also check that attaching adds the view to the parent exactly once, and that binding a view missing the description throws with that ID's name.